The FactionsHook class has small readability problems. In the constructor, the results of the plugin lookups are assigned to local variables (`factions`, `massivecore`) that are never read, which brings in an otherwise unneeded import and causes unused-variable warnings. In `getNearbyPlayers`, the terse names `list` and `p` and a one-use boolean `world` make the two-stage filtering harder to follow. I'd like this tidied so the code reads clearly and compiles without those warnings. Backend detection and the players returned must stay exactly the same.

The constructor asks the plugin manager for `pluginNames[1]` and then `pluginNames[0]`. It stores each result in a `Plugin` local only so it can test it against null. Neither `factions` nor `massivecore` is read afterwards, and the `org.bukkit.plugin.Plugin` import exists only for those two locals. I can test the lookup calls directly against null, drop both locals and the import, and keep the branching the same: FACTIONSMCORE when both plugins are present, FACTIONSUUID when only the first is. I won't touch the branches after that.

In `getNearbyPlayers`, the first loop collects online players in the same world within `distanceLimit` (inclusive, `<=`) into `list`. It goes through a temporary boolean `world`. I'll rename the list to `nearby` and the loop variable to `other` to tell it apart from the `player` parameter, and I'll inline the world check into the condition. Because `&&` short-circuits, `distance` is still only called for players in the same world, so `Location.distance` is never asked to compare across worlds. The second stage keeps its argument order exactly. The MassiveCore path calls `MassiveRelations.getRelationName(other, player)` and the legacy path calls `LegacyRelations.getRelationName(player, other)`. Swapping either order could change which relation name comes back, so I'm only renaming the variable. The early return on `Backend.NONE` still returns the empty list.

The change is local to this class and the public signatures stay the same, so callers shouldn't need edits. A test should check behaviour rather than names. With mocked players, `getNearbyPlayers` should return only same-world players within the inclusive limit whose relation name contains `relation.toString()`, for both backends. It should return an empty list for NONE. The constructor should still pick each backend correctly from which plugins are present.